The generated data-binding class for the home menu layout calls and overrides its ViewDataBinding base through single-letter names: a, b, c, d, e and g. These do not match the data-binding library's real API, so the class likely fails to compile or link against it. Its @Override methods also say nothing about what they do. I want the class to use the library's actual method and nested-type names so that it builds and the framework calls its overrides. Its behaviour must not change: dirty-flag handling, forwarding the view model to the included bar, and acceptance of variable id 11.

Right now the class leans on a handful of overloaded short names. `a` is used for mapping the root's bindings, tagging the root, setting a variable, registering an observable, handling a field change, and executing bindings on a child. `d` is the full invalidate, `e` is the pending-bindings check, `c` is execute bindings, and `g` is the rebind request. The include table is a `ViewDataBinding.b` filled through `.a(...)`. The comments already explain the intent in terms of slots, local fields and dirty bits. Even so, when I read `a(1, ViewModel)` next to a comment that points at `a(int, Object, int)`, I can only work out which method is meant by counting arguments.

The root problem is that these names don't line up with the ViewDataBinding API the project compiles against. As a result, the `@Override` annotations probably don't match anything real, and the framework would never call this class's execute or invalidate logic. The fix is to map each call onto the library's own name. That means `IncludedLayouts`/`setIncludes` for the include table, `mapBindings` in the public constructor, and `setRootTag` and `invalidateAll` in the private one. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Inside them, the calls become `requestRebind`, `updateRegistration` and `executeBindingsOn`.

I could have left the short names and added adapter methods in a base class instead. That would keep two vocabularies alive, and the `@Override` markers would still point at nothing meaningful. A straight one-to-one rename, done the same way across the sibling bindings, is smaller and keeps every class reading like standard generated binding code.

The main edge cases come from the old overloads. `a(int, Object)` and `a(int, Object, int)` must become two different methods: the first is the registration call in `setViewModel` and the second is the field-change override. The five-argument `a` and the single-View `a` must also end up in the right place. The `super.g()` in `setViewModel` has to stay a super call, now to `requestRebind`. I'm not touching the dirty-flag values or the masks: `invalidateAll` still assigns `0x4L` rather than ORing it in, `setViewModel` still ORs in `0x2L`, and the `0x6L` check in `executeBindings` still decides when the model goes to `titleBar`. The comment that names `a(int, Object, int)` needs to name `onFieldChange` instead.

Other bindings share this pattern, and they need the same renames so that the whole set compiles together. In those sibling classes the contained-binding call, which is `b(...)` today, becomes `setContainedBinding`. Some of them also reference an included binding type whose capitalisation, `TitleBarRightTextBinding` versus `TitlebarRightTextBinding`, probably has to match the class that is actually generated for `titlebar_right_text`. That still needs a look. `BaseHomeMenuBinding` and `HomeMenuLayoutBinding` should also be checked to confirm they expose `invalidateAll`, `hasPendingBindings` and `setViewModel` under those names.

A test should inflate this binding and confirm that `hasPendingBindings` is true right after construction. After setting a view model and executing pending bindings, the included bar should hold the same model. `setVariable` should return true for id 11 and false for any other id. Finally, calling `invalidateAll` should leave the binding pending again.